The bookmark live-replay list wires its refresh and load-more listeners through classes in odd single-letter packages (`B1`, `L1`). Its data observer calls `onDataResult` directly. The listener wiring should move onto the app's shared listener and callback adapters so this fragment follows one consistent convention, with refresh, paging and result handling working exactly as before.

Right now `BookmarkLiveFragment` enables load-more on `smartRefreshLayout` and passes `LoadMoreAction(this, 5)` and `RefreshAction(this, 1)`, imported from the unclear `B1` and `L1` packages. The `replayListData` observer calls `onDataResult(it)` directly. I'm switching the listeners to `ListenerAdapter(this, 5)` and `ListenerDispatcher(this, 1)` from `app.callback` and `app.adapter`. I'll route the observer through `LambdaCallback(this, 17)` so result handling goes through the same shared dispatch style instead of a direct call.

The integer tags matter because these adapters probably switch on them to choose which fragment method to run. I have to confirm that 5 still maps to load-more, 1 to refresh, and 17 to `onDataResult` in the new classes. Otherwise pulling the list would silently do nothing or call the wrong handler. I still need to look for other users of the old `B1`/`L1` classes before anything depends on them going away. A test should pin down that pull-to-refresh, load-more and each `replayListData` emission reach the same handlers as before.